Two tests in ReportMainActivityTest repeat the same setup almost line for line. Each resets the stub server, records one of today's bills for two units of the same item, logs in as the administrator and switches to the report tab. Only the sale amount differs between them. The copied block hides what each test is really about, and it invites drift when the bill shape or the login changes. I want that setup written once and shared, so that each test reads as "today's sale of X, on the report tab" followed by its own checks. Test behaviour must stay exactly the same.

Right now overviewShowsTodaysSaleAndZeroForADayWithoutSales and theAdministratorsFinanceEntryOpensWithTodaysProfit open with the same block. It starts the stub through TestStub.start() and resets it. It formats today's date as yyyy-MM-dd and adds one bill to the Bills table, with TenantId 1, BranchId 1, SaleWay 0 and a 10:15:00 time stamp. The bill has one sale flow of two units of item 6901000000024 and one payment flow for PaymentId 1. The block then logs in with TestLogin.home("80001001", "1001", "111111"), clicks radio_button2 and idles the main looper. The only difference is the money, 12.5 in one test and 7 in the other. It appears three times in each bill: SaleMoney, the flow's Amount and PayAmt.

I'll pull this into a private static helper that takes the amount and returns the home Activity with the report tab already open. The amount goes in as a String, not a number. It is spliced straight into the JSON text, so "12.5" and "7" reach the stub exactly as they are written now. Passing a double would turn 7 into "7.0" and quietly change the fixture. A JSON builder would also work, but it changes more than this cleanup needs. The helper's Javadoc will say what it sets up: today's sale of 2 × 绿茶 and an administrator on the 报表 tab.

The part after the setup stays in each test. The overview test still clicks rlOverview and builds ReportMainActivity from TestLogin.started(home). The finance test still checks that rl_finance is visible and clicks it. The helper must keep the same order as before: reset before seeding, seed before login, and idle the looper after the tab click. If seeding came after login, the first load might miss the bill. Other test classes tidy up in a similar way, for example by sharing ReturnCardActivityTest.confirmDialog with TimesCardTest. No production code is involved.

There is no new behaviour to test. The check is that both tests still pass as before. The overview test still sees the total it already expects for 12.5, and the finance test still finds the entry visible and opens it on today's profit.